In a tag's category page, reached from a home menu link, the post rows are only partly useful. The like count and publish time are not filled in. The comment button and the author's avatar do nothing. Coming back from a post while Hot is selected leaves the Hot button checked even though the page reloads the newest posts.

Each row should show its likes and time. Comment should open the comment page for that post, and the avatar should open the author's page. Returning to the page should show Latest with Latest checked, so the list and the sort buttons agree.

FragmentCategory binds its rows through MainRecyclerAdapter. For a post row, the adapter sets the comment count and the headline or timeline text. It never touches likeNumberTv or publishTimeTv, so those views keep whatever the layout gives them. The adapter already has the article's attitude count and publish time available. I'll fill likeNumberTv from getAttitudeCount, falling back to 0 the way commentCount does. I'll pass getPublishTime through RelativeTimeFormatter.covertTime, which is the formatter the rest of the app is meant to share, rather than writing a second date format here.

The fragment's click handler only knows the share button today. It routes btn_more to showShare using the article held in the view's tag. The adapter appears to already tag btn_comment with the article and its adapter position, and img_user_icon with a UserProfile. I still need to confirm both tags before relying on them.

For comment, I'll switch to fragment 18 with commentMsgKey and msgFragmentName. I'll also pass msgPositionKey as position minus one, because the head row shifts adapter positions by one. For the avatar, I'll switch to fragment 6 with userKey and userName, and guard against a null profile so an anonymous row does nothing instead of crashing. I'll put the article-detail opening in its own helper beside these two, with key, index and clickComment false, so all three row actions live together.

The sort mismatch comes from onResume. It sets isNewTime to true and calls requestFirstPage, but it never touches the RadioGroup. The group is a local in view setup, so onResume cannot reach it. I'll make it a field. In onResume, if Latest is already checked I'll call requestFirstPage as now. Otherwise I'll check rbtn_new_time and let onCheckedChanged fetch the first page. Calling requestFirstPage and then also checking the button would probably fire two first-page requests that race each other. Letting the listener do the single request avoids that.

I'll restructure the tests in HomeTest first. The existing newest-then-hot test inlines the module tweak that points the "Fruit" menu item at t1, plus the navigation into the category. Two new tests need both, so I'll pull them into a launch helper and an open helper. The open helper waits until "Apple season is here" is listed, which means every caller starts from a populated list. The existing test then drops its own wait and keeps its assertions unchanged.

The first new test checks that the apples row shows "2" likes and a time starting with "2024-06-0". The prefix allows for the exact day or time formatting while still catching an empty field. It then switches to Hot and taps the apples row. It asserts that FragmentArticleDetails opens with articleKey "a2" and shows the post text. Finally it presses back and asserts that the list reloads under a checked Latest, which is exactly the onResume bug.

The second test logs in as Alice and returns to the home tab. It taps the apples row's comment button, sends "Which orchard?", and asserts the stored comment carries articleKey "a2". That proves the tag-to-key wiring, not just that some page opened. It then taps the avatar and waits until FragmentPersonHomePage shows "Alice". This confirms the right author reached the user page.